When a supply collection bill is voided and reprinted under a new bill number, the supply personnel records stay linked to the old, voided collection. The supply print list then shows the old bill number for those people. Their records should follow the reprinted bill.

The void-and-reprint path in ErasePrintCollect creates a new collection id (guidNew) and repoints untax_supplytemplet rows from guidMain to it. Then it marks the old collection erased and records ERASEAFTERID. Nothing touches untax_supplyhistory, though. Person rows still carry collection_id = guidMain. That is probably why getSupplyPrintList keeps reporting the erased bill's number. The simplest fix sits in the same branch: add a second update that moves untax_supplyhistory from guidMain to guidNew. I use a bound-parameter executeBySql call rather than more string concatenation. Resolving through ERASEAFTERID at read time would also work, but it would need chain-walking wherever the history is read.

To pin it down, the supply personnel test prints a person's row and sees bill 00001001. It then calls ErasePrintCollect through the Collection_Service bean, using that row's collection_id, the P09-BN01 bill type and the new number 00001002. Last, it asserts that the same chr_id now reports bill 00001002 in the printed list.